The ad-wrapper serialization code in CustomPlayHavenDelegate has single-use local variables: the built comma-separated string is held in a local before being returned, and the ad supplier is copied into a local before building the wrapper. These add noise to code that is already dense. I want them tidied away with no change in behaviour, so the conversion logic is easier to read and review.

Today convertAdWrapperToString builds a comma-separated string of request id, id, campaign id, title, supplier name and location, stores it in adWrapperInfo, and returns it on the next line. The reverse path splits that string and rebuilds an AdWrapper, first copying mAdSupplier into a local adSupp that is used exactly once. Neither local adds meaning. The field name is already clear, and the method name already says what the string is. So I return the concatenation directly and pass mAdSupplier straight to the AdWrapper constructor. The same cleanup fits FiveStarView, where an iconId local only carries ai.icon into setImageResource.

Nothing changes at runtime. The concatenation order stays the same, and the field is still read before the constructor runs. Parsing still joins the title from index 3 up to arr.length - 2, and the location is still taken from the last element, so titles containing commas are handled as before. I am deliberately not touching the parsing conditions or the field order. That keeps this change purely cosmetic and makes it easy to verify. A useful test would be a round trip: convert a wrapper whose title contains commas to a string, parse it back, and check that the ids, title, location and supplier all come back the same.